Attachment previews are opened with bare numbers such as 0, 1 and 6 to say what the viewer may do. This happens in the quiz detail screen's "preview quiz" action and in many library and post screens. Nobody can tell what a given number allows. We want each call to state the intended ability by name, with no change in behaviour.

Today QuizDetailFragment.onPreviewQuizClick passes its QuizContent to AttachmentsUtil.showAttachment with the literal 1 as the third argument. The OneDrive, Google Drive and Edmodo library fragments and search screens pass 1 the same way. Some callers pass 0 or 6 to AttachmentViewHolder and ImagePreviewActivity.createIntent. Nearby comments even read these as "display option 1" or "maximum number of lines", so the numbers are misleading as well as opaque. I'll use a shared constants holder, PreviewAbility, and give each call site a name: ATTACH for 1, VIEW for 0 and SAVE for 6. This is better than a local constant in each file, because the same meaning is spread across many screens.

Here, the only change is the import and the argument in onPreviewQuizClick. The names must map to exactly the values passed before, so I need to confirm that PreviewAbility.ATTACH equals 1. I also need to check whether showAttachment's parameter type has to change to accept the constant. A test should pin that the quiz preview still opens with the same ability it had with 1.